Shared-preference keys, intent extra names, the login/logout broadcast action and the update-check "source" value are typed as raw string literals across many classes. The same key is spelled by hand in each place that writes or reads it. One typo means silently lost data or a broadcast nobody receives. These names should each be defined once and referenced everywhere, with no change to the stored values or runtime behaviour.

In MoreFragment's logout handler, the code clears the user by writing "USER_ID", "ACCESS_TOKEN" and "HEAD_PHOTO_URL" into meiSharedPreferences. It then broadcasts the action "com.quanelio.meiup.login". The update check sends "source" as the literal "5". Other classes repeat these same literals. MainActivity reads USER_ID and ACCESS_TOKEN at startup and registers its receiver on the same action string. Nothing but matching spelling ties the writer to the reader, so a mismatch fails quietly, with no compile error.

I'll reference these names from the shared common Constants class and import it in each class that uses them. That means the fragment, MainActivity, HomePageFragment, GuideActivity and the push receiver, plus others still to sweep. A string resource or an enum would also work, but preference keys and intent actions are plain Java strings used in non-UI code, so static final String fields are the lightest fit. The constant values must equal the old literals exactly. Otherwise existing installs lose their stored login. The "source" constant has to stay "5" for the server.

I'm not touching the logout flow itself. The user fields are still reset and the logout row is still hidden right away. The request keys like "command" and "apptype" stay inline, since they are protocol fields rather than shared identifiers. A test should check that logout still reaches the receiver MainActivity registers. It should also check that a value saved under a key before the change is still readable after it.